The shared test base class carries more than it needs. It has a separate item lookup helper that only the block-placing helper uses, and it builds thalatium ids in a more verbose way than the rest of the tests do. I want the base to be smaller and to read consistently with the sibling test classes, which are being tidied at the same time. Tests must still be able to look up a block by name and place one.

Right now the abstract ModTest class loads the mod and hands each test a fresh ServerLevel with a player in it. It has two static lookups, block(name) and item(name). Both build an id with ResourceLocation.fromNamespaceAndPath("thalatium", name) and fetch the entry from BuiltInRegistries. The place helper calls item(name) twice: once to put an ItemStack in the player's main hand, and again to cast the result to BlockItem and place it with a BlockPlaceContext. Other tests in this file's package, such as LoadTest, already write ids as ResourceLocation.parse("thalatium:icebeam"), so this file is the odd one out.

My plan is to drop item(name) and its Item import. Inside place, I look the item up once into a local BlockItem and reuse that local for both the stack and the placement. block(name) stays but switches to parse with the "thalatium:" prefix. The cast to BlockItem still throws if a name maps to an item that isn't a BlockItem, which is fine because every caller passes a block name. One thing I still need to check is whether any other test calls item(...) directly. ItemsTest imports Item but appears to use ThalatiumModItems fields, so it probably doesn't, but I'll search the project before deleting the method. I'll also reword the class comment to describe what the base provides.

The behaviour should not change. place("alabaster", pos) should still return the placed state, and LoadTest's assertNotNull checks on block("dead_oak_log") and block("polished_alabaster_wall") should still pass. That means the existing test suite is enough to confirm this refactor.